The daily forecast loader imports its collaborators under misleading aliases. The archive value helper is called ModifierTags, and the city entry that describes the request is called CityHeaderState. Neither alias matches what the type actually is, so anyone reading the hourly aggregation loop or the constructor has to look up the imports to learn what they are dealing with. I want the file to refer to these types by their own names, so the code explains itself. This tidy-up is also under way in other loaders. The loader's behaviour must stay exactly as it is.

The loader takes a location list, today's date, an ArchiveRepository and a request. The request is typed through an import alias, CityHeaderState, that actually points to unnamed.CityEntry. In the per-offset loop, which always runs day offsets 1 through 7 for every location, the loader pulls hourly temperature_2m, precipitation and wind_speed_10m series through ModifierTags.getDailyValues. When a metric passes its completeness check, the loader credits the model through ModifierTags.recordModel. ModifierTags is an alias for ArchiveValueSteps. Both aliases name UI or tagging concepts that have nothing to do with these types. A reader seeing "ModifierTags.recordModel" would not guess it updates bestModelCounts for the archive.

Renaming the underlying types is one option, but that spreads the change to every other user and would not fix the readability problem here. I keep the types as they are. I drop the two `as` aliases and use ArchiveValueSteps and CityEntry directly. The same approach is being applied in CachedWeatherLoader, which uses the same CityEntry alias, and in the widget data loader and the detail view model. Keeping all of them consistent means the same type reads the same way everywhere.

I leave the other aliases in this file alone: ChipItem as ModelSource, ForecastMetric as Metric, ForecastObservation as MetricPoint. Those are outside this task. Once the ModifierTags and CityHeaderState aliases are removed, I need to make sure every reference to them in the file is updated. That covers the three getDailyValues calls, the three recordModel calls in the temperature, precipitation and wind branches, and the constructor parameter type. Any reference I miss will fail to compile, so the compiler catches gaps. I should also check that nothing else in this package declares a type called CityHeaderState or ModifierTags that an unqualified name could now pick up by accident. There probably isn't one, but it is worth a search.

Nothing about behaviour changes. The completeness checks stay the same: ArchiveRepository.isComplete for temperature and wind, and the exact precipSamples == fullSampleCount check for precipitation. The early continue when a location has no series for an offset stays too, and so does the MetricPoint construction using request.locationId. Callers that build the loader pass a CityEntry, which is the same type under its real name, so their code is unaffected.

For tests, an existing loader test should still pass unchanged. If I add a test, it should check behaviour, not names. For a fixed hourly payload, it should confirm that the emitted MetricPoints and the bestModelCounts updates are the same as before, including an offset with empty series that produces nothing and a precipitation day short of full samples that is skipped.